The channel list loader and the search filter behind it use names that mislead. The loader's second argument is called `itemId`, but it holds the lowered search text, not an id. In the filter, the field called `query` is really the category name, and `filter` is the search text. The local binding variable `b` says nothing either. Anyone reading the search path has to trace the values to learn what they are. I want these names to match their meaning, with a short note on what the loader shows for each source. Behaviour must not change.

Right now `ChannelListLoader` takes `kind` and `itemId`. When `kind` is "search", it builds a `SearchFilter` with `fragment.category` and `itemId` and runs `invokeSuspend` on the IO dispatcher. For any other value it passes `kind` to `fragment.filterItems`. Inside `SearchFilter`, `query` goes to `filterItems` and `filter` is the substring matched against lowered names. An empty `filter` returns the `filterItems` result unchanged. So `itemId` is the search text, and `query` is a category. The names describe neither.

I am renaming, not restructuring. In the loader, `kind` becomes `source`, since it is either the literal "search" or a category name. `itemId` becomes `search`. The binding local `b` becomes `ui`. In `SearchFilter`, `query` becomes `category` and `filter` becomes `search`. Its constructor parameters, its `invoke`/`create`/`invokeSuspend` arguments, and its locals get matching names. The class doc gets updated to say "category" and "search". I could also fold the search check into `filterItems`, or split the loader into two classes, one per source. Either would change control flow in code that other callers probably rely on. That goes beyond fixing naming, so I am not doing it. A KDoc line on the loader explaining the two meanings of `source` is enough to prevent the confusion.

The edge cases are ones I must keep, not new ones. The "search" string comparison stays exact. An empty search still returns the category list as is. Names are still lowered with `Locale.ROOT` before `contains`. The `submitList(null)` then `submitList(channels)` sequence stays. So do the selection restore, the scroll to the target index, and the whole empty-list branch that clears the details panel and shows `browse_empty`. `SearchFilter.create` must pass the fields in the same order the constructor now names them: fragment, category, search. Otherwise each fresh instance that `invoke` builds through `create` would swap them silently, because both are strings. The comment in the loader about "the last id saved for this kind" still says "kind". I may reword it separately, but it does not affect behaviour.

Beyond these two classes, the callers that construct `ChannelListLoader` pass their arguments by position, probably from `BrowseFragment.applyFilters`. The parameter order is unchanged, so they need no edit. Any named-argument call sites would need a look. In `CategoryListLoader`, the comment before `applyFilters(0L)` talks about reloading "from page 0". That reads as if the argument were a page number, but it is passed where a delay is expected. I will reword it to say the items are filtered again at once for the new category.

Tests should pin down that nothing observable changed. With source "search" and a non-empty search, the list holds only items of the current category whose lowered names contain the search text. With an empty search, it holds the full `filterItems` result. With a category source, it equals `filterItems(source)`. An empty result hides the details views and shows the empty message.